The shared base activity gives its locals and parameters throwaway names. The options-menu callback takes its menu as `menu1` and then copies it into a static field named `menu`. The credit string is called `credity` in two places. Related screens use equally vague names, such as `flagr1`, `res1`, `params1`, `h` and `reminderDialog`. Anyone reading this code has to work out what each name stands for. I want these names replaced with ones that say what the value is. Behaviour must not change: the menu items, their order, the logged text and the credit refresh should stay exactly as they are.

In the base activity, `onCreateOptionsMenu(Menu menu1)` reads the "credit" preference (defaulting to "0") into `credity` and prints it. It then adds seven items to `menu1`. Item 1 is add-funds and item 3 is the credit text, both shown always. Items 4 to 7 and item 2 go into the overflow, with their orders set explicitly. After that it stores the menu in the private static field `menu` and returns the super call. The balance update path later writes the result into the "credit" preference and reads it back into another `credity`. It then removes item 3 and re-adds it at order 2 through the static field.

None of this is broken. The trouble is naming. `menu1` only exists because the parameter would otherwise clash with the static field, and `credity` looks like a typo of "credit". I want the parameter to carry the natural name `menu`, like any other override of this callback, and the local to be `credit`.

Once the parameter is `menu`, it shadows the static field inside the method. An unqualified `menu = menu` would assign the parameter to itself and leave the field null. The balance update would then hit a null field when it calls `removeItem(3)`. So the store has to be written as `AbstractActivityCustom.menu = menu`. I considered renaming the field instead, for example to something like `optionsMenu`. That would touch every other use of the field in this class, which would need a look; the field is private, so subclasses cannot use it. Qualifying the single assignment keeps the change local. Everywhere else in the method, `menu` now means the parameter, which is what the old `menu1` calls did, so each `add` call still goes to the menu being built. The balance update path has no local `menu`, so its `menu` still resolves to the static field.

The same cleanup applies to the neighbours. In ChatSettings the font-size builder is named `reminderDialog` and becomes `fontDialog`. In Reg, `flagr1` guards the receiver unregister calls in `onPause` and `onStop`, so `receiversRegistered` says what it tracks. `res1` becomes `regResponse`. The concatenated code-plus-number string becomes `mobileNumber`, and the name-value list drops its `1` suffix to become `params`. That frees the name `params`, so every reference inside that `run()` block has to move with it. The `checkLocationPermission` call in `onCreate` becomes `checkPermissions`, so the method declaration has to change to match. In Settings, `s` and `h` become `name` and `rowId`. The terms activity declares the same two fields, so they get the same new names there and every use has to follow.

The edge cases are the existing ones, and they must be kept. Before `onCreateOptionsMenu` runs, the static field is null, and the comments already note that the balance update depends on it having run. A null result removes the preference key, so the read-back falls back to "0". Neither behaviour should shift.

A test should create the options menu and check that item 3's title equals the stored "credit" value. It should then drive a balance update and check that item 3 is replaced with the new value at order 2 without a null reference error. That proves the qualified assignment still fills the static field. A build is enough to catch any rename I miss elsewhere.